The shop fragment has three related bugs. Each call to `newInstance` overwrites a shared static fragment reference. When a menu item's count drops to zero, matching shopping-cart entries are removed inside a forward index loop, so an entry that moves into the freed slot is skipped and can stay in the cart. When `setData` provides no menu list, view setup crashes on the debug log loop. The goal is independent fragment instances, a complete cart cleanup, and no crash when the list is missing.

Right now `newInstance` assigns the new fragment to the static field `shopFragment` and returns it. Each call replaces whatever the previous caller got, and any code reading that static may end up holding a different instance than it expects. I'll create and return a local `fragment` instead. The static field may still be read elsewhere, so I need to search for its uses before deciding whether it can be deleted. The id still goes into the arguments bundle under "id", which means it survives recreation.

In the cart update, the loop runs `i` forward over `AppHolder.getInstance().carList`. For every entry whose `getMenuId()` matches the item's id, it either sets the count or, when `number == 0`, calls `remove(i)`. After a removal the next element moves down into slot `i`, but `i++` moves past it, so two adjacent matching entries leave one behind. Stepping `i` back after the removal is the smallest fix that keeps the loop's shape. Rewriting it with an iterator or `removeIf` would mean reworking the set-count branch too, and `removeIf` may not be available at the app's API level. Two edge cases: a removal at index 0, where `i` goes to -1 and then back to 0, and a removal of the last element, where the loop ends on `size()`.

In view setup, `mAdapter.setDataList(menuCategoryList)` runs and then a for-each loop logs `getHasSku()`. With a null list that loop throws. I'll wrap only the log loop in a null check. Whether the adapter handles a null list still needs to be checked.

Tests should cover:
- two consecutive matching cart entries both removed when the count reaches zero;
- no crash when the view is created without a menu list;
- two `newInstance` calls returning distinct fragments, each with its own id.